Anything that injects the personalization content Retrofit service currently fails dependency resolution, because the personalization module provides the event and rec-tray services but not the content service. Make the content service injectable like its siblings, so content calls can be made through dependency injection.

The personalization Dagger module already exposes PersonalizationEventService and RecTrayService by calling retrofit.create on the injected Retrofit. It also imports PersonalizationContentRepository and its repositable interface. No provider exists for the content service interface itself. So a class that asks for PersonalizationContentService, probably the content repository or something near it, has no binding for Dagger to resolve. The fix that fits is one more unscoped @Provides method, shaped like provideEventService, that creates the service from the same Retrofit. Scoping it or building a separate Retrofit would break with its siblings for no gain.

Whatever Retrofit this module gets supplies the base URL, the converter and the call adapter. It probably carries the shared kotlinx converter and ApiResult adapter, but I still need to check that the content service's return types match that adapter. A graph test should pin down that PersonalizationContentService resolves.